Voice input in the post composer is only checked on a device where a speech recognition service is installed and also chosen as the system default. Many phones have a recognizer installed but no default set, and voice input has to work there too. The recognizer should also be asked to listen in the device's own language, so dictation is not transcribed in the wrong one. I want this scenario covered. Tapping the voice button should open the speech dialog, start recognition in the device locale, and place the recognized text into the dialog's content field.

The existing dialog test sets up a recognition service, picks it through the system settings, dictates a note, and checks that the note reaches the feed. Nothing exercises the case where a service is installed but no default recognizer is recorded in the settings. Nothing checks which language the recognizer is asked to use either. A real device can be in that state, so a regression there would go unnoticed. I still need to confirm how SpeechToTextDialog picks its recognizer and builds the recognizer intent. This case should be pinned by a test whatever the current behaviour turns out to be. If the test fails, the dialog code is what needs fixing, not the test.

I'll follow the existing test's setup closely and leave out the settings step. First I start CrmStandIn. Then I register a service under a ComponentName with an intent filter for RecognitionService.SERVICE_INTERFACE, grant RECORD_AUDIO, and log in through MainUIActivity. After that I open the post screen with SendTimeLineActivityTest.openFromFeed and click R.id.asr_voice. The dialog appears asynchronously, so I idle the main looper before I look up the fragment by the "speechToTextDialog" tag. I also fetch the latest recognizer from ShadowSpeechRecognizer.

The test should pin down two things. First, the last recognizer intent carries RecognizerIntent.EXTRA_LANGUAGE equal to Locale.getDefault().toLanguageTag(). I compare against the default locale at runtime rather than a hard-coded tag, so the test does not depend on the build machine's locale. Second, when the shadow triggers onResults with a RESULTS_RECOGNITION list of a single phrase, that phrase appears in the dialog's content field. I stop at the dialog's text and don't post to the feed, because the existing test already covers that path. The new test needs imports for RecognizerIntent and Locale. No other file needs to change for it.